The GUI test that starts the service against a serial link and has the terminal send a cashier request is flaky. It waits a fixed moment, sends the request once, and expects the "Да" confirmation dialog. If the service's device loop has not yet opened the port, the request is lost and the test fails after the dialog wait times out. The test should reliably get the dialog regardless of how quickly the service comes up.

Right now the test sleeps 1500 ms after service.start(), calls terminal.sendCashierRequest() once, then click("Да"), which uses find() and spins up to 10 seconds before throwing an AssertionError. The trouble is that opening the port in the service's device loop discards anything already sent, so a request that arrives before the open is simply dropped. No single sleep value fixes that on a slow machine, and a long sleep only makes every run slower.

I'd rather resend the request until the dialog appears. To do that I need a find that gives up quietly, so I split find into an overload that takes a timeout in milliseconds and returns null when nothing turns up. The existing two-argument find keeps its behaviour by calling it with 10000 and throwing the same "No <type> <text>" AssertionError on null, so other callers are unaffected. In the test I loop up to 5 attempts: send the request, wait up to 3000 ms for the "Да" JButton, then click it on the EDT through EventQueue.invokeAndWait(yes::doClick). An edge case: if all attempts fail, yes is still null and the method reference throws a NullPointerException rather than a clear assertion, so I should check for that. A request that gets through twice could raise a second dialog, but the first successful find ends the loop.